The stop screen misbehaves in several ways. The arrival-times panel refreshes more often than it should: refreshes pile up, and they keep running after the screen is paused. A line with no current arrival can sort ahead of lines with real times. Long destination names are never split across lines. Every map repaint adds another marker for the stop. Buttons stay shrunk when the finger is lifted outside them. The first panel gets a left margin it should not have. Location updates continue after the screen is closed. The screen should refresh once at a time, stop all background work when it is left, and show times and layout correctly.

Every time the times arrive, the refresh path builds a new local Timer and schedules a single task ten seconds out. Nothing holds on to that Timer, so a refresh that starts while another is still waiting adds a second pending one, and they multiply. onPause makes this worse. It swaps out the general sync listener with SyncService.setSyncEndListener, but the times come back through the arrival-times listener, and that one stays live. A paused screen therefore keeps receiving results and rescheduling. I'll promote the Timer to a field and cancel any pending one before scheduling. In onPause I'll replace the SyncEndTiemposListener with a no-op instead of the general one and cancel the timer too. onResume then asks for the times again. With that, the SyncEndListener import is no longer needed.

In the matching loop, a line with no match gets its counter bumped and "+30 min" shown, but it keeps whatever arrival time it held before. The sort orders soonest first, so a stale small value can put it ahead of real times. Setting its arrival time back to 1000, the no-time value it starts with, fixes the order without changing the comparator, and those lines sort last. A test should feed a line that matched on one pass and not on the next, and check that it ends up at the bottom showing "+30 min".

The layout condition `i < listaLineasTiempos.size()` is probably always true inside the loop, so every panel gets the left margin, including the first one. The intent is spacing between panels, so the condition should be `i > 0`. optimizarTexto calls String.replace and throws the result away, because strings are immutable. The fix is to assign the result back. The same mistake exists in the line screen, and I'll fix it the same way there.

The map painter adds the stop's marker and pushes its position into locations on every call. The list grows and the markers stack. Since centrar only needs the bounds and the first entry, I'll guard the stop branch with locations.isEmpty(). The first paint adds the marker and position, and later repaints just centre again. This assumes locations is not filled elsewhere before the first paint; that still needs a look.

The three touch listeners return true when the release lands inside the button. Otherwise they fall through to `return false` with the shrink animation still applied. Calling v.clearAnimation() on that fall-through path restores the button when the finger is released outside it or the gesture is cancelled. Other screens with the same button pattern get the same treatment.

Finally, the screen registers a location listener for the position marker and never unregisters it. I'll add onDestroy to call locManager.removeUpdates(locListener), with a null check because the manager may never have been set up. onDestroy fits better than onPause here, matching how the other screens are being handled. Tests should check that pausing leaves no pending refresh, that repeated repaints keep a single stop marker, and that a name containing "(" or "," actually gains a line break.